The English grammar item records now store their item id as a 64-bit value, so the helpers that look up whether an item is passed and filter items by pass state no longer compile or match. They should keep finding the right item for a given id.

Both `isItemPassed` and `filterByPass` pick items from the list by comparing `t.gitemid` against the `gitemId: Int` argument. If `gitemid` on `SMKEnglishGItems` becomes a `Long`, probably to match how the id is stored elsewhere, Kotlin rejects `==` between `Long` and `Int`. So both filters stop compiling, and neither lookup can find its entry.

I could widen the `gitemId` parameters to `Long`, but every caller probably still passes an `Int`, and that would spread the change further. Converting the argument with `toLong()` inside the filter is lossless and keeps the public signatures unchanged. Negative values survive the widening. The empty-match paths still return their defaults. Other code that compares `gitemid` with an `Int` needs a look too. Tests should check that an `Int` id matches an item whose id is the same `Long`, for both the pass-flag result and the filtered list.